The hotspot info command has misleading names. The flag passed to `createRequest` is called `isPush`, which does not describe what it means. A local variable shares its name, `IHotspotInfo`, with its interface type. Both should read clearly so the code is easier to follow, without changing behaviour.

Right now `createRequest` takes a boolean named `isPush` and passes it straight into `HotspotInfoRecord` along with the vehicle request id. The name suggests a push-versus-pull distinction, but the value seems to be an outcome flag, so I'm renaming it `success`. I still need to check that `HotspotInfoRecord`'s constructor and the base `RemoteCommandTask` treat that argument as success, so the new name doesn't mislead in the other direction. In the response handling, the `HotspotInfoAdapter` is stored in a local named `IHotspotInfo`, exactly the interface name, which makes calls like `applyHotspotInfo` read as if a type were being passed. I'm renaming it `hotspotInfo`.

This is a rename only. The order of operations stays the same: apply the hotspot info, clear the diagnostic cache for the vehicle, then handle the completion time. The comments stay accurate. Similar renames in the loader and the edit presenter keep the naming consistent across these classes. Existing tests should pass unchanged. A check that `createRequest` forwards the flag unchanged is enough.